The chart code carries a lot of redundant noise, and it makes simple logic harder to read. Examples are `.toString()` on values that are already strings, temporary variables that exist only to be returned, casts to the type a value already has, and doubled parentheses. I want this cleaned out of the difficulty chart view and the related chart and list classes. Behaviour must stay exactly the same.

In DiffcultyChartView, the label formatter calls `df.format(value).toString()`. `DecimalFormat.format` already returns a String, so the extra call does nothing, and the local `label` exists only to be returned. The `extWidth` argument wraps `(course_title.length - 5)` in a second pair of parentheses it doesn't need. In the data-series loops, each element of `presonScore` and `avgScore` is cast to `(double)` before being assigned to a double, and that widening happens implicitly anyway. I'll return the formatted string directly, drop the extra parentheses and drop the casts.

None of this changes the computed values. The `DecimalFormat` stays default-constructed, so labels keep the locale pattern the existing comment describes. The column-width math and its `course_title.length > 5` guard are untouched. One thing I need to confirm is the element type of the two score arrays: if either were a boxed or non-numeric type, removing the cast would matter. It probably is a primitive numeric array, so I'll check that before dropping the casts. The same kind of cleanup applies to the notes list fragments, where `new StringBuilder(String.valueOf(x)).toString()` becomes plain `String.valueOf`, and to the line and radar chart views. A test should pin down that the bar labels and the extended plot width come out identical to before for more than five courses.